ContactsJobsTest's teardown logs the IM session out and clears it right after destroying its screens, while the app's own requests may still be in flight. Those requests can then reach the server with an empty token, get a 410, and disturb later tests. Teardown should leave the session alone and let the shared test cleanup close the app in order.

Right now closeScreens pauses, stops and destroys every screen in OPENED, clears the list, and then calls IMManager.getInstance().logoutAndClear(). The base class AppTest now has its own @After, closeTheAppLeftOpen. It first waits until the Retrofit client's OkHttp dispatcher has no running or queued calls, and only then destroys any activities still open. JUnit runs a subclass's @After methods before the superclass's, so the logout in closeScreens still fires before that wait. A call that is still in flight would then go out without a token and get a 410, the failure the new comment in AppTest describes.

So I am dropping the logout from closeScreens, along with its now-unused IMManager import, and leaving screen destruction as it is. I still need to check whether anything else, probably the base class or the next test's login, resets the IM state, so that no test quietly depends on being logged out. A test run should show the contact jobs passing in sequence, with no 410 coming from a request that finishes late.